While a file is transferring, the speed updates overwrite the selected transfer item's display name. The file name in the downloading dialog gets replaced by speed text and the speed is never shown. The speed text should update the item's speed field and leave its name alone.

TransferNameUpdater is a coroutine body. It takes the string passed as its first lambda argument, which create keeps in fileName. It looks up fileItems at selectedIndex on DownloadingFilesDialogFragment and assigns the string to transferItem.displayName. The value arriving here is the speed text, so assigning it to displayName is the bug: the name gets clobbered and speedString never changes. The fix is to assign the string to transferItem.speedString and to update the class comment to describe speed text rather than a display name. I'm keeping the checkNotNullParameter call, because the string is still required to be non-null. The comment that justified that check by displayName being non-nullable should go.

Related changes in other files are similar field and branch swaps, such as size becoming process and the start/end kinds being reordered. The index lookup still throws if selectedIndex is outside the list. A test should check that running the updater sets speedString on the selected item and leaves displayName unchanged.